The sell flow's Robolectric tests cover only the image post. Document posts and event posts, which are two of the main kinds a seller creates, have no test that runs them from start to finish. For a document, that means picking a PDF through the device picker and rendering its first page as the post's picture. For an event, it means picking the event type, the start and end times, guests, venue, city, a Google contact account, a poster upload, caption, price and agreement. Add tests that drive each flow the way a user would and check the create-post request the app sends. That way a regression in either form fails the build.

Right now the test class drives the Compose sell screen through its accessibility node provider. `tap` looks up the label's node, takes its screen bounds, and clicks the smallest clickable node whose bounds contain them. `type` finds an editable node that contains the label and sets its text, and throws if none does. Both assume the label is already present and laid out. On the longer event form that does not hold. Fields appear only after recomposition or scrolling, `node(...)` can return null, and calling getBoundsInScreen on null would crash the test rather than wait for the field.

To fix this I'll pull the search into a helper that takes a predicate for the node kind, clickable or editable. It returns the smallest matching node around the label, or -1 when the label is missing or its bounds are still empty. Then `tap` and `type` can wrap that helper in the existing `await`, so they retry until the label is placed. One search with a predicate keeps the two helpers from drifting apart, which has already happened: `type` takes the first editable node that contains the label, while `tap` takes the smallest clickable one. Checking for empty bounds matters too. A node can exist before layout, and an empty Rect should not count as contained.

The image test sets up a JPEG, the fake media store and the permissions inline. The event test needs the same setup, and so does the service-create test in another class, so I'll move it into a public static method on `OnePicture`. I'll also write the file to the files dir instead of the cache dir.

The document test writes a tiny one-page PDF into the files dir. It checks that the picker intent asks for "application/pdf" and answers it with a content URI. It then posts with `upload_documents` and expects postType "Document" with the stored attachment URL. That only works if PdfRenderer functions under Robolectric. The new renderer shadow counts `/Type /Page` objects, and it has to be registered in robolectric.properties. That registration is worth a check.

The event test has several awkward spots. The start and end time fields open their dialog on a pointer release, and a screen reader's click action doesn't produce one. So I'll dispatch a real DOWN/UP pair at the field's center, offset by the compose view's location. After that I'll fill the DatePicker and TimePicker in the latest AlertDialog and press positive. `scrollTo` sends ACTION_SCROLL_FORWARD to the first scrollable node until the text shows, within a deadline. Google sign-in is answered with a result that carries a GoogleSignInAccount and Status.RESULT_SUCCESS. The poster upload shows a spinner that never stops animating, so I'll pause the Choreographer and run PaidContentUploadService by hand. Several screens share a Next word, so the waits for the caption, price and confirmation screens also check that the previous screen's text is gone.

The assertions should pin down the request body. They cover postType "Event", eventType equal to the workshop string, price 800 and guest count 2. They also check venue and city under eventDetailedLocationDao, the gatekeeper e-mail, a start time that begins with 2099-01-10T, and an end time later than the start. Last come the title, the description, and the thumbnail set to the stored URL. I'll keep the date check to the date prefix, since the hour depends on the device's time zone.